The game code is full of bare numbers whose meaning is not written down: raw key codes such as -1 to -5, translated key values 1 to 4, actor states 2 to 6, a health figure of 210, the save key "paper", and screen sizes of 800 and 480. Anyone changing the controls, the health limit, the save slot or the screen size has to hunt for every copy and guess what each number means, and one missed copy breaks the game. Replace these with named values that mean the same thing, so that gameplay, controls and existing saved rankings behave exactly as they do now.

Today the canvas turns raw key codes into game keys with a switch that pairs named number-pad keys with bare negatives: -1 to up, -2 to down, -3 to left, -4 to right, and -5, which the touch handlers send as "select", to the left button. Code further along then switches on the translated values as bare numbers. The volume handlers in inputOption and in the MenuSet branch use 3 and 4 for left and right, and the MenuOpen branch uses 1 and 2 to move the highlight. The HUD checks actor.status against 2, 3 and 4, and initScene sets hp to 210. The ranking load in RANKING and the load, paiMing and save sequence in the fail branch all pass the literal "paper" to Others.

None of this is wrong today. The trouble is that every number appears in several places with nothing linking them. Health is capped at 210 in two Prop branches and set to 210 in initScene. Actor states 5 and 6 are tested in Enemy and Prop, and 2 to 4 in the canvas. The save key is typed three times, and 800 and 480 show up in Prop, Wispers and elsewhere. Changing one copy leaves the others behind without any warning.

I am replacing the literals in place with named constants and not restructuring anything. Raw negative codes become the arrow and soft-key names, and KEY_SOFTKEY3 replaces -5, as the comment already says. Translated values become KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Actor states become named constants on Actor, health uses one maximum on the canvas, and the save key becomes one shared value on Others. I could pull the volume code duplicated between inputOption and MenuSet into a shared helper, but that changes structure, and I want this step to change names only. The sharedPreferences mode in the activity gets the same treatment: MODE_PRIVATE in place of 0.

The main risk is a constant whose value differs from the literal it replaces. The arrow names have to equal -1 to -4, KEY_SOFTKEY3 has to be -5, and in the translated space KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT have to be 1, 2, 3 and 4. If they are not, volume and menu navigation stop working. Java also rejects two case labels with the same value, so if KEY_SOFTKEY3 duplicates another label in that switch, the build fails. The shared save key has to stay "paper", or players lose their stored top five. The maximum health has to be 210, and the Actor states must match the old numbers.

Beyond this file, Prop's health caps, spawn offset and clip rectangle, Wispers' spawn and fall bounds, and Enemy's status checks and changeStatus calls all move to the same names. The Prop comment about the 210 cap is still correct as long as the maximum is 210. Wispers still picks its respawn distance with the literals 800 and 2400. That is a range, not the screen width, so I leave it. Any other bare status or key numbers elsewhere in the project probably need a look too.

A test should fix the behaviour rather than the names. Each raw code (-1 to -5 and the number-pad keys) should translate to the same game key as before. Left and right in the options and the in-game settings should lower and raise the volume within its bounds. Up and down should wrap the menu highlight over 0 to 3. A new scene should start at 210 health, and pickups should stop at 210. A ranking saved before the change should still load after it.